The brand pie chart screen can't be read or maintained. It configures the chart, legend, dataset and HTTP request through short, opaque names like `legend.M`, `dataSet.W0`, `pieChart.f`, `.w`, `.d`, `.j`, `.b` and `d_2`. Nobody can tell what each line does or safely change it, and these calls probably won't resolve against the published charting and RxHttp libraries. I want the screen written against those libraries' normal public APIs, with the same chart look and request. The other activities that use the same calls should get the same treatment so the code base is consistent.

Right now `setupChart` mixes readable calls (`setUsePercentValues`, `setDrawHoleEnabled`, `setDrawEntryLabels`) with unexplained ones. The description is turned off through `g(false)`. The legend is set up with nine single-letter calls. The dataset uses `W0`, `X0`, `k1`, `b1`, `j1`. The data uses `t`, `v`, `u`. The animation is `pieChart.f(800, e.b.a.a.a.b.a)`. The selection listener even types its highlight parameter as `e.b.a.a.d.d_2`. The request chain does the same: `.w` for parameters, `.d` with an anonymous `d_2` subclass, `.j(RxLife.c(this))` and `.b(...)`. The behaviour the comments describe is sensible: raw counts, a bottom-start rotation, brand names only in the legend, and an empty chart on any non-200 code. The code just doesn't say how it gets there.

I'll map each opaque call to the MPAndroidChart and RxHttp name that matches its arguments and the surrounding comments. On the legend, the enum arguments pin down the first three: vertical alignment BOTTOM, horizontal alignment CENTER, orientation HORIZONTAL. The `false` becomes `setDrawInside`, the CIRCLE form becomes `setForm`, and the four floats become form size 12, text size 11, x-entry space 8 and y-entry space 4. On the dataset, the color list comes from `ColorTemplate.MATERIAL_COLORS`. The rest are draw-icons off, slice space 2, an icons offset of `MPPointF(0f, 40f)` and selection shift 8. The data gets a `PercentFormatter(pieChart)`, value text size 12 and white value text. The animation becomes `animateY(800, Easing.EaseInOutQuad)`, and the listener parameter becomes `Highlight`. On the request side, `.add`, `.asParser(SimpleParser<...>)`, `.to(RxLife.to(this))` and `.subscribe(Consumer...)` are the public RxHttp and RxLife names.

I could wrap the old names in small extension functions so call sites stay put. That would only hide the unclear names behind another layer, and it keeps a vocabulary nobody outside this project knows. Calling the library APIs directly is shorter and matches their documentation. It also lets the imports say exactly which classes are involved: `Easing`, `PercentFormatter`, `Highlight`, `ColorTemplate`, `MPPointF` and `SimpleParser`.

A few details need care. The formatter is a `PercentFormatter`, but the chart keeps `setUsePercentValues(false)`. As I understand MPAndroidChart, that formatter only adds a percent sign when the chart has percent values on, so slices should still show plain counts, as the comment requires. That's worth checking on a device. The icons offset has no visible effect while draw-icons is false, but I'll keep it so the configuration stays the same. `setData` followed by `invalidate` stays as it is. The response handling after `subscribe` is untouched, so the non-200 and error paths still leave the chart empty.

This screen isn't the only one using these calls. `ChatsActivity`, `HistActivity`, `DetailActivity` and `SmokingActivity` use the same `.w`, `.d`, `.j`, `.b` chain and the `d_2` parser base, and `ChatsActivity` also has a few opaque chart calls. They need the same mapping: `RxHttp.get`, `clear`, `setDrawGridLines`, `setAxisMinimum`, and the parser classes extending `SimpleParser`. In `DetailActivity`, the label `return@b` has to become `return@subscribe`. While I'm there, the literal view id passed to `addChildClickViewIds` in `SmokingActivity` should become `R.id.iv_slo_delete`. Anything else still importing `rxhttp.wrapper.parse.d_2` or the `e.b.a.a` packages needs a search.

A test or manual check should confirm the following. The legend sits centered at the bottom with horizontal circle entries and no entry labels on the slices. Slice values show raw counts in white at size 12. The chart starts at the bottom and animates over 800 ms. The request goes to `/api/smoking/quit/getCount/brand` with `appid` and `userId`, and it is tied to the activity lifecycle so it is disposed when the screen closes. A non-200 response or an error leaves the chart empty. The project also needs to compile cleanly against the standard library artifacts, since that is the main point of the change.